In the "my patrol points" list, clearing the search box can leave some points listed twice. The list should show every point exactly once, however quickly the user searches, clears, pulls to refresh or scrolls. A pull-to-refresh pressed while a load is still running is silently dropped, so filter changes made meanwhile never show up. After a failed load, the refresh spinner keeps turning. If the town filter is tapped before the address data arrives, it stays empty until the screen is recreated. Users need a list they can trust and filters that keep working.

Right now `getdata(int page)` sets `isUpdataing` and sends a request, and whatever comes back is applied to the adapter. `refresh()` is the only caller that checks `isUpdataing`. Load-more, search and the clear button call `getdata` directly. So two requests can be in flight at once, and each response is applied when it lands. The one that lands second wins, or its items get appended on top. Clearing the search while an older search or page request is still running is exactly the case where that older response gets mixed into the fresh page 1, and the list shows duplicates.

A second source of extra rows is in the short-page branch. When `items.size() < page_content`, the code calls `adapter.loadMoreEnd()` and then at once `adapter.notifyLoadMoreToLoading()`. That probably puts the adapter back into the loading state and can fire one more load-more request after the last page, which adds yet more rows. Once the last page has been seen, nothing more should be asked for, so that second call goes.

To stop stale responses, I number every request with a counter field. I capture the number in a final local when the request is sent, and in both callbacks I return at once unless it still matches the latest. Cancelling the earlier `Call` is the other option the code suggests, but the call isn't kept anywhere, and a cancel can still run the error path. A number check is simpler and covers every caller of `getdata`. A stale callback then leaves `isUpdataing` and the loading dialog alone. That is fine, because the newer request set the flag itself and will clear it and dismiss the dialog when it finishes.

For refresh, I keep the guard against starting page 1 while a load is running, but I no longer drop the request. I note that a refresh is pending, and at the end of both success and error, once `isUpdataing` is false, I run `refresh()` if that note is set. Only the current request's callback reaches that point, so the pending refresh is not lost to a stale one. The error path also has to stop `mSwipeRefreshLayout` the same way success does, or the spinner keeps turning after a failure.

Two smaller edge cases. A response can arrive after the fragment's views are gone, so I check `no_data_image` for null after the dialog and spinner handling. If it is null I clear `isUpdataing` and return, because touching views there would fail and a queued refresh is pointless. For the town popup, `name_2_list` is set to a new list before checking `twonList`. On the early return it stays as an empty cached list, and later taps never rebuild it. Setting it back to null on that return lets the next tap try again. I update the comments in `getdata`, `refresh` and the popup code so they describe the new behaviour.

The test should open the list, search, then press the clear button `delected_search`. It should wait for a known title to appear and for the HTTP dispatcher to have no running calls, then let the main looper go idle. Then it checks that the adapter's data size equals the number of `patrol_point` rows in the backend stub. That pins down both the duplicate rows from overlapping responses and the extra request after the last page.